The ChooseTeacherActivity view binding uses a project-local `binding.ViewFinder` helper for its lookups. The other activity bindings use several different helper packages. All of them should share Butterknife's own internal helpers, so behaviour and error messages are consistent and the duplicate helper code can go away.

Right now ChooseTeacherActivity_ViewBinding imports `binding.ViewFinder`. It calls `findViewAsType` for `mRecycler`, `findView` for the search field, and `castView` to turn that view into `mTextSearch`. Each call carries a description string such as "field 'mTextSearch' and method 'onTextChanged'" for error reporting. Sibling bindings point at other helpers too: `app.binding.ViewFinder`, `binding.ClickListener`, and a class with unclear single-letter methods. The bindings now depend on several different helpers. I am replacing the import with `butterknife.internal.Utils` and switching the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order stays the same, and so do the ids and description strings. The stored `textSearchView` and the text watcher that calls onTextChanged are left alone.

I am not writing yet another shared wrapper. Butterknife's `Unbinder` is already used nearby, and its internal Utils has the matching required-lookup and cast methods. The other bindings get the same treatment, including moving click listeners from `ClickListener` to `DebouncingOnClickListener.doClick`. That move makes back clicks debounced, which probably changes behaviour slightly. Once nothing references the old helper packages, they still need a check before they can be deleted. A test should inflate the layout, bind the activity, and confirm the fields are set. It should also check that a missing view raises an error naming the field.